The image-option popup in the cover screen names its two action buttons btGoogle and btFb, but they are the "replace" and "add filter/edit" actions. These misleading names make the click handlers hard to follow. They should be renamed to say what the buttons do, matching the canvas screen.

In CoverActivity's popup, two TextViews are looked up from R.id.replcace and R.id.addFilter but stored as btGoogle and btFb, names that probably come from a copied social-login layout. The first listener starts a fresh flow with the current list, item id and sizes and then closes the screen. The second handles the filter/edit path. Nothing about Google or Facebook is involved, so anyone reading the listeners has to map the names back to the layout ids to see which button is which.

I'm renaming them btReplace and btEdit, the same names I'm using in CanvasActivity's equivalent popup, so both screens read alike. I'm leaving the resource ids, including the misspelled replcace, as they are. Renaming those would mean touching the layout XML too, and that is a separate change. This is a local rename only: the listener bodies, btClose and replaceWithNewImage stay untouched, so behaviour is unchanged. No new test is needed beyond checking that it compiles and both buttons still fire their handlers.